The mine test gets the mine offered by replaying the start script and then switching the unlock flag (flagCapE) on by hand. The player never actually reaches that state. The test should instead start from a player who has really finished the mine's guide (10020), so it checks the unlock as it truly happens.

Right now openMine plays start.txt and then sets state.configData.flagCapE to true. The comment says the quest that opens the mine sets this flag through FlagAction 31. Only after that does it tap hint 24. Writing the flag directly skips the quest, and any other state the guide leaves behind is never set up. If the guide stops setting that flag, or the hint bar comes to depend on more than the flag, the test would not notice.

The other feature tests need the same thing: pet trade, magic space, worship, gacha, escort, bag, research, furnace and gem compose. So I want one shared way to begin from "player has done guide N" and not a hand-set flag in each test. For the mine that means starting after 10020, dropping the manual flag, and rewording the comment. Tapping hint 24 and the 60 frames stay the same, and so does finding the MineScene through cfgSlotK. The test should still show that hint 24 is offered and that it opens the mine scene.